In the system message list, three things misbehave. When the user taps accept or decline and the server answers, the result can be applied to whatever message the recycled row now shows, not the one that was acted on. A pending action also lingers after a reply arrives. Tapping the account tip copies the account only when the message has no title, which is not the intended rule. A recycled row can also keep a clickable intent line it should not have. Each message should keep its own state, and copying should work whenever an account is present.

Today `ActionResultConsumer.accept` reads `attachment` and `pendingActionType` from the enclosing view holder at the moment the response arrives. Because RecyclerView recycles holders, by then the holder may be bound to a different `SystemMessageAttachment`. The wrong message then gets `setActionType` and is rebound, and the one the user acted on never changes. `pendingActionType` is also never reset there, so a later response can reuse a stale value. My fix is to capture the attachment and the pending type as final fields when the consumer is constructed. On success, with ret 0 and a nonzero captured type, I set the type on the captured target. I call `bind(target)` only if the holder's current `attachment` is still that same object. I clear `pendingActionType` unconditionally, since any reply ends the pending state.

An alternative is to rebind through the adapter by position. But capturing the target keeps the fix local, and updating the model object alone is enough, because the next bind of that message will read its new action type. This only works if the consumer is created after `pendingActionType` is set for the click. I need to check the call sites to confirm the consumer is constructed at click time and not ahead of it.

At the top of bind, alongside `ivAvatar`, `tvTips` and `itemView`, I reset `tvIntent` to not clickable so a recycled row cannot keep that state. The tip copy condition currently tests whether the title is empty. It should instead test whether the account is non-empty, because copying an empty account is pointless. Tests should cover three cases: a response landing after the holder is rebound updates only the original message, a failed ret leaves the buttons in place, and copying works when the message has both a title and an account.